The screen where a user pays for an order with an experience coupon runs on a contract whose names describe photos. It loads the coupon list through "refreshPhotos" and "deletePhoto", asks the view for the page number through "getPhotoPath", and pays through "savePhoto" and "uploadPhoto". Anyone reading the code is misled about what each call does and what its arguments mean. The wanted outcome is a contract, presenter, model and activity whose method and parameter names plainly describe loading experience coupons page by page and paying an order with a chosen coupon. Behaviour stays the same.

The activity calls mPresenter.refreshPhotos() on load and on load-more. The presenter reads view.getPhotoPath(), which actually returns "1" when isRefresh is set and otherwise a next page number. It passes that value to deletePhoto, which builds an ExperienceCouponRequest. The result comes back through showPhotoDetail and is cast to VoucherListInfo. Payment goes through savePhoto(orderId, voucherId), then uploadPhoto, then PayByExperienceRequest, and success arrives in showPhotoList, which toasts, posts OrderDetailHolder and closes the page. The names have no link to this behaviour, and the Javadoc is wrong too, for example "Deletes by photo id only".

I'm renaming across all four pieces together: the contract's View, Presenter and Model interfaces, the presenter class, the model class and this activity. The new View methods are getCurrentPage, showExperienceCoupons and showPaySuccess. Presenter and Model both get payByExperience and loadExperienceCoupons, with parameters orderCourseIds, couponId and currentPage. I'll rewrite the doc comments and the load-more comment in the activity to match. The classes themselves are oddly named (AddressPresenter, a model called SearchPresenter, PhotoContract). Renaming them would reach into more files, so I'm leaving them for now. The local photoId in the presenter could also use a later cleanup.

Argument order is the main risk. orderCourseIds has to stay first and couponId second all the way through to PayByExperienceRequest, since both are Strings and the compiler won't catch a swap. I'm not changing behaviour. The presenter still reads the view before any null check, and the pay path still uses the inherited model while the load path uses createModel(). Any other implementers of PhotoContract probably need the same renames, so I'll check. A test should check that refresh sends page "1", that load-more appends, and that payment forwards order and coupon ids in order.